The password-confirmation screen's controller names its submit action showDialog and misspells its first parameter as psssword1. The action shows no dialog. It only checks that both entries are filled in and match, then goes back. The action and its parameters should be named for what they do, so callers and readers are not misled.

Right now the controller implements showDialog(psssword1, password2) from the DialogAction interface. That interface documents the arguments as content and title, while the method really validates two password entries. checkPasswords first rejects an empty entry with the pass_notempty_string toast, then rejects a mismatch with the notequal_string toast. Only when both checks pass does it call passwordView.goBack(). I want the method called submit, with parameters password1 and password2. The interface contract should also say the password comes before its confirmation, because two Strings can be swapped without any compile error. A simple override rename would leave the misleading interface in place, so I rename at the interface instead.

The behaviour does not change. Emptiness is still checked before equality, so two empty strings still get the not-empty message. getString still depends on setView having run. The button handler in ModifyPasswordSecondActivity has to call submit. Any other implementers of DialogAction probably need a look too. A test should pin down the three outcomes: one entry empty, entries that differ, and entries that match, where goBack is called.